The home screen's entry list is being reordered so that the most-used entries come first: orders, Q&A, messages, news, wallet, my posts and so on. Several tests would break for reasons that have nothing to do with the features they check. Some tap an entry by its position in the list. Others cast the container or its children to one particular widget type. The tests should tap entries by their visible label, so that reordering the home screen doesn't break them.

The Q&A test that checks the home entries builds MainActivity and casts R.id.entries to a LinearLayout. It then walks the children, clicks any whose text is "问答" or "我的帖子", and collects the label together with the short class name of the next started intent. Finally it compares that list against a fixed sequence. That comparison depends on the two entries appearing in a particular order, and the ENTRIES array now puts "问答" near the top and "我的帖子" further down. The same lookup loop is also copied across the news and profile tests. Orders and launch click child 1 and child 0 directly, which would now hit different entries. Profile casts the children to Button, while this test casts them to TextView.

Rather than patching each copy, I'm moving the loop into one protected static openEntry(main, text) helper in AppTestBase. It treats the container as a ViewGroup and each child as a TextView. It clicks the first child whose text matches and returns. If no child matches, it throws an AssertionError, so a renamed entry fails loudly instead of silently clicking nothing. This test then opens "问答" and asserts that the next started component is QuestionsAndAnswers. It does the same for "我的帖子" and MyCircle, comparing full class names against Class.getName() instead of hard-coded short-name strings. That means importing MyCircle and dropping the LinearLayout import here and in the other tests. Separately, the accounts test stops hard-coding the user count and compares against the count it reads before registering.